The detail screens for daily messages, daily publications and favorites each hard-code their own text-zoom step of 10 and their limits of 50 and 150. If anyone wants a different step or range, they have to track down every copy and keep them identical by hand. The zoom behaviour should come from one shared definition, so that all the reading screens stay consistent and any change to it is made once.

Today DailyMessageDetailPresenter changes mZoom by a literal 10 in onReduceZoom and onIncreaseZoom. It saves the value through ApplicationRepository.setTextZoom and tells the view. Then checkZoomLimit disables reduce at mZoom <= 50 and increase at mZoom >= 150. FavoriteMessageDetailPresenter and DailyMessagePublicationDetailPresenter repeat the same literals. That duplication is the problem: nothing ties the three together. Rather than pull the logic into a shared base presenter, which would be a larger refactor across different view-state types, I'll reference the project's CONST class. I'll use FONT_MOVING_ZOOM_PERCENT for the step and CONTENT_FONT_MIN_PERCENT and CONTENT_FONT_MAX_PERCENT for the bounds. Each presenter then needs the CONST import. I still need to confirm that CONST holds 10, 50 and 150 (or add them), or behaviour will shift silently.

Behaviour has to stay the same. The bounds remain inclusive, with <= and >=, and there is still no clamping. The limits are enforced only by disabling the buttons, so a starting zoom that is not a multiple of the step could step past a bound. The comments in these presenters cite 50, 150 and steps of 10, so they stay accurate only while the constants keep those values. A test should pin down that a zoom of 60 reduced once gives 50 and disables reduce, and that 140 increased gives 150 and disables increase, in each of the three presenters.